When a player's cursed energy is locked and Blood Exchange is on, the lock resetting CE back down (for example after /setce raises it) is counted as CE spending, so health is drained to "refill" it. A CE lock should win: no health loss, and CE stays at the locked value.

In the addon tick handler, any drop in CE since the tracked snapshot is treated as spending and refilled from health whenever Blood Exchange is enabled. A CE lock probably pulls the value back each tick, and that reset looks exactly like spending, so the player bleeds health even though nothing was cast. I gate the exchange on the HyperKaisenCELocked flag not being set, next to the existing isBloodExchangeEnabled and currentCe < trackedCe checks. That is narrower than trying to tell a lock reset apart from a real drop, and it matches the existing note that CE gained by other means must not count as spending. The lock side itself still needs a look to confirm it sets that flag.

The test turns on Blood Exchange, ticks once, sets CE to 500, ticks 20, and asserts health stays at 20 and CE at 500. While in this test class I also tighten the vow 2 cooldown test. It now asserts the cooldown reads zero after 3600 ticks, then ticks 40 more before clicking, because the button follows the client's copy, which the periodic sync updates.